The search screen's presenter no longer matches the shared use-case and settings APIs. It imports ApiException from a package that is out of step with the one the other presenters are moving to. It also reads the store through a property on the settings object and sends ML analytics through a method name the other presenters are dropping. Search should line up with those APIs so the screens build and behave consistently.

SearchPresenter pulls ApiException from app.usecase.error. Across the presenters the ApiException imports point at several different packages: app.usecase.errors, app.data.failure and a com.example path. They are all being brought together on app.usecase.exception. This presenter also reads the store number as appSettings.store.number in both trackSearchResults and the product-selection tracking. It sends the ML event through sendMLAnalyticsEventUseCase.sendEvent. The other presenters are switching to an explicit getStore() getter and to execute() on the analytics use case, matching how the cart use case moves from handleAction to execute. I follow the same conventions here and do not keep old aliases. Spread-out names across presenters are what let things drift in the first place.

The behaviour should stay the same. The "Store Number", "Search Key", "Results Found", "Category Name" and "Item Name" values are built exactly as before, and only the accessor names change. Elsewhere I still need to check other callers of SchedulerProvider, since the getter-to-property switch there doesn't touch this file's hunks, plus any remaining references to the old exception packages. A presenter test should pin down that the search-results and product events still carry the store number from getStore(). It should also confirm that execute on the analytics use case receives an EventWrapper holding the mapped product.